The asset group screen's binding types the action listener as AssetGroupString, imported from the top-level handlers package. That name suggests a string value, not a click callback, and the package is outside the app's own namespace. Anyone reading or wiring the binding has trouble seeing that this object receives clicks from the screen's five views. The binding should refer to the listener by a name and location that say what it is, and behaviour should stay exactly as it is today.

At the moment the abstract AssetGroupBinding2 keeps a protected actionListener of type AssetGroupString. Its only setter is the abstract setActionListener. AssetGroupBindingImpl implements that setter by storing the listener and setting bit 0 of mDirtyFlags. During the binding pass, when bit 0 or bit 1 is set and the listener is non-null, one AssetGroupClickListener is given the listener through withListener and attached to the five views. withListener returns null for a null listener, which clears the click handlers. None of that logic needs to change. The problem is only the type's name and package, which mislead anyone reading the binding.

I am renaming the type to AssetGroupActionListener in the app.listener package rather than adding a second interface or an adapter next to the old one. A rename keeps a single listener contract and avoids two types that mean the same thing. Every use then moves to the new type: the import, the field in AssetGroupBinding2, the abstract setter, the override, the local in the binding pass, the value field and the withListener parameter in AssetGroupClickListener. The class Javadoc and the one on AssetGroupClickListener name the type too, so they change with it.

Other places probably still refer to handlers.AssetGroupString: the class that implements it and whatever calls setActionListener on this binding. I need to search for those and update them in the same change, or the build breaks. If a layout XML declares the variable type, it needs a look as well. A test should confirm that clicking each of the five views still reaches the new listener's method, and that passing null to setActionListener clears the click handlers after a rebind.